Every collage activity captures the canvas by calling a helper method named "scrennshot", which is misspelled. The frame thumbnails come from an array, frame.fmera, whose name says nothing about what it holds. Both names make the code harder to read and search. They should read as "screenshot" and as a name that says the array holds frames. Screenshot capture, sharing, saving and frame selection must keep working as they do now.

Each activity's share and save click handlers call scrtkfto.scrennshot(iczemnbacground) before reading yol() or msg(). In this file, as in ksmodel2, tmodel2, tmodel11, k1model and the others, cerceveler() builds 40 ImageViews. Each one gets its loop index as its view id and loads frame.fmera[index]. Its click handler reads v.getId() back as the index to set the frame background. I want the method to be screenshot and the array to be cerceve, which matches the Turkish naming already used around it (cerceveler, cercevekismi).

This is a pure rename, so behaviour stays the same. The capture still happens before yol() and msg() are read, the null-path guard before sharing stays, and the 40-entry bound and the id-as-index scheme stay. The screenshot helper's method and the frame class's array have to be renamed in the same step, or nothing compiles. Every activity that calls them, including ones I haven't opened yet, needs the same edit. A project-wide search for both old names should come back empty. The doc comments that mention frame.fmera should be updated too, so the "at least 40 entries" requirement still names the right array. There is little to test beyond a clean build. A quick check that tapping a thumbnail sets the matching frame, and that share and save still produce an image, confirms nothing else moved.